In the local test server's account data, the medal-wall bonus challenges now live under "bonusChallenges". The challenges a user put money in stay under "challenges", and 我的资产 shows them. The order-process test still builds its held prize challenge by hand, field by field. It should build it the same way the property tests do, so both tests agree on what a money challenge looks like and stay in step.

The order-process test in M7OrderProcessActivityTest, anOrderUnpaidWaitsInHandlingAndOncePaidItsDaysRewardsAreReceived, fills a JsonObject by hand before it opens MyPrizeChallengeActivity. It sets name "21天瘦腰挑战", exerciseType 1, deposit 50, bonus 12.5 and isExercise 1, then adds the object to a JsonArray stored under "challenges". PropertyActivityTest already has a challenge(name, type, deposit, bonus, finished) builder for exactly this shape. It is being made public and documented as the form the account keeps under "challenges", and ChallengeMainActivityTest now uses it for the money challenge it keeps apart from "bonusChallenges". Keeping a hand-built copy here would let the two descriptions drift apart. So I call PropertyActivityTest.challenge("21天瘦腰挑战", 1, 50, 12.5, 1) and import it, and the key stays "challenges".

The one thing to check is that the builder's fifth argument really fills isExercise, since the old code set that key directly. Only the name and exerciseType lines of the builder are in front of me, so I still need to look at the rest of it. If it maps finished onto isExercise, the JSON is the same as before. Then the test's assertions on MyPrizeChallengeActivity and the later paid-order rewards should pass unchanged, and they pin down that the shared shape is still what the prize screen reads.